In SendAutoPriceActivity, two network callbacks call their response parameter `estatePriceAnalyseBean`. One is the certificate-OCR callback, which receives an XyFileInfoBean. The other is the area-check callback, which receives an UploadCardAndCheckAreaBean. The name suggests an estate price analysis result, which neither object is. This misleads anyone reading or debugging the OCR and area-check flows, especially in a long method that copies dozens of fields from the response. Each parameter should carry a name matching its actual type. Behaviour should stay exactly the same.

Both success callbacks in this activity, the one passed to getXyFileInfo and the one passed to uploadCardAndCheckArea, name their onNext parameter `estatePriceAnalyseBean`. The declared types are XyFileInfoBean and UploadCardAndCheckAreaBean. The name probably came from copying an earlier callback that really handled a price-analysis bean, and nobody renamed it afterwards. It now describes neither object. It is also dangerous in a file of this size. Someone searching for where price-analysis results are consumed would land here, and someone reading the OCR handler might think the fields come from a different endpoint.

The OCR handler is where the name costs the most. It checks getMatchCommunityId to decide between the building, unit and room pickers and the manual edit texts. It overwrites OcrfilePath, displayName, fullName, origin, the building, unit and house ids and names, and keyword straight from the response, nulls included. It replaces xy only when both getCommMinx and getCommMiny are non-empty. It also pulls floor, area, build year, structure, orientation, total floor, building form and real purpose into locals. The floor value is built as `getFloor()+""`, so a null floor becomes the text "null", and later code skips "null", "0" and "". With this many reads in one method, each `estatePriceAnalyseBean.getX()` reads as though it comes from the wrong source.

I'll rename the parameter to match its type: `xyFileInfoBean` in the OCR callback and `uploadCardAndCheckAreaBean` in the area-check callback. I considered shorter names such as `bean` or `result`. I chose names derived from the types because this activity holds several callbacks side by side, and a generic name would bring the original ambiguity back. I'm not introducing a local alias or pulling the handler into a helper method either. That would change structure while I only want to change a name, and it would make the edit harder to review.

Every use inside each anonymous class has to change together, or the code won't compile. That is a useful guard: a leftover reference fails the build instead of silently binding to something else. The stray `estatePriceAnalyseBean.getDecorationName()` call, whose result is discarded, gets renamed like the rest. I'm leaving it in place and not changing what it does. The two renames stay inside their own anonymous SubscriberOnNextListener scopes, so nothing outside them can shadow or collide with the new names. I still need to check whether the class has a field called `xyFileInfoBean` or `uploadCardAndCheckAreaBean`. If it does, the parameter would shadow it, and any code meant to reach the field from inside these callbacks would need a look.

The area-check callback is tiny. When isFlag() is true it calls postEvaluate(null, false); otherwise it shows getInfo() in a toast. Only the identifier changes here. The existing comments describe behaviour and don't mention the old parameter name, so none of them need editing.

There is no new behaviour, so a test should confirm that nothing moved. An OCR response with a match id should hide etLoudong, etDanyuan and etFangjian and set addressId. A response with only one coordinate present should leave xy untouched. A null floor should still be skipped. An area-check response with the flag true should call postEvaluate, and one with the flag false should toast the info text. If those pass against mocked responses before and after the rename, the change is purely cosmetic, as intended.